The upgrade-post request and its sibling request classes are built on unclear single-letter types and methods, such as c.b.b.a.m and an overridden q(), not on the app's HTTP library's public API. They are hard to read and to check. They should use the library's standard string-request, listener and parameter-hook names, with the same behavior.

Today UpgradePostRequest extends c.b.b.a.m. It takes raw c.b.b.r.b_2 and c.b.b.r.a_2 callbacks and supplies its POST fields by overriding q(). What those names mean is unclear. Unless they really map to the library's parameter hook, the "upgradePost" fields might never be sent. I'll switch it to extend Volley's StringRequest, take a Response.Listener<String> and a Response.ErrorListener, and override getParams(). Keeping a private alias or wrapper type would leave the same ambiguity, so I'll use the library types directly. Typing the listener as Listener<String> also replaces the raw b_2 parameter.

The same rename has to happen across the other request classes, the General.send helper (which also moves from a(false) to setShouldCache(false) and from method 1 to Request.Method.POST), and every listener. For example, OpenUrlResponseListener's a(String) becomes onResponse. Any callers still passing the old types will probably need a look. One behavior I want to keep is that postId is read inside getParams() and not in the constructor. A test should check that getParams() returns action "upgradePost" along with the activity's current postId and the chosen premium, featured and ladder values.